The attribute screen in this class carries a few bits of clutter. Some local variables are declared and assigned inline inside method calls, such as the attribute request packet, the save/reset choice menu and the reset packet, and then never read again. One check of the player's faction index casts GameState.instance to GameState, which it already is. The clutter makes the class harder to read and draws unused-variable warnings. The wanted outcome is a cleanup that leaves behavior exactly as it is.

When the screen opens it builds the attribute request with PacketWriter.obtain((short)5), stores it in attrRequest and passes that result to show. The local is never used after this. The save/wash menu works the same way: a Menu2 goes into choiceMenu inside the pushWindow call. On a confirmed reset with requestId 29, the 332 packet goes into resetRequest while it is being queued. None of these names is referenced later, so each one is only an assignment-within-argument that makes the reader look for a later use that does not exist. In the handler for message type 6, the faction test casts GameState.instance to GameState twice, yet the next lines read magicMin and magicMax from GameState.instance with no cast. That shows the field is already typed as GameState.

The fix is to pass the expressions straight into show, pushWindow and queuePacket, and to remove the casts. I'm not pulling the packet construction out into helpers or changing how the packets are built. The goal is less noise, not new structure. Evaluation order stays the same: each obtain or new call still runs once, before the call that takes it.

The subIndex check still compares against 0 and 2 in the same way, so factions 0 and 2 keep showing physical attack and all other factions show magic attack. No other code refers to these locals, because they were method-scoped. Nothing outside this class needs to change. A test only has to confirm that opening the screen still sends packet 5 and that confirming a reset still zeroes allocated, restores freePoints and queues packet 332.